Logging across the app still goes through the old LogUtils helper in the common utils package, while the project wants all logging routed through a single dispatcher. The scan screen's QR result logging should use the shared logging entry point so output is handled consistently.

In ScanActivity, onScanQRCodeSuccess logs the scan result at info level through LogUtils.info, with the import taken from the common utils package. The rest of the codebase is being moved onto LogDispatcher in the log subpackage, so this call site should follow. That keeps every log call on one entry point, so future changes to filtering or output need only one place.

I swap the import and call LogDispatcher.info with the same TAG and message. The level stays info and the message text stays the same. Elsewhere the old LogUtils.e call maps onto LogDispatcher.error, so the short aliases probably do not carry over. LogDispatcher.info should exist with the same two-string signature, but that still needs a check. Nothing else in the method changes: the vibrate2 call and the empty-result handling stay as they are. A compile of the module is the main check. A test could confirm that a scan result is logged at info level through the dispatcher.